On the add-business screen, the saved business text comes back in the wrong field, so its counter does not match. Also, when the upload-credential request replies with a non-ok result, the progress indicator stays on screen forever and the user gets no message. The saved text should restore into the correct field with its counter in step, and a failed credential request should end the wait visibly.

Right now the saved text from AccountManager.getBusinessText() goes into `et` just after `et`'s watcher is attached. But `ettitle` is the field that holds the business text. The comment already says why the set must come after the watcher: the counter has to match the restored text. So the fix is to move the call to after `ettitle.addTextChangedListener` and target `ettitle`. Moving the call rather than adding a second one keeps `et` from being filled with the wrong content. I should probably check whether `et` needs its own restore from somewhere else.

In the token callback, `upload(...)` runs only when the reply is ok, and nothing else happens otherwise, so the progress stays visible. I'll add an else branch that calls hideProgress(), clears `picurl` so a stale path isn't reused, and shows a short toast saying the credential fetch failed. I also need to update the comment. Tests should pin down that `ettitle`'s counter matches on restore, and that a non-ok reply hides the progress and leaves `picurl` null.